The supplier network source declares its fetch result with project-local reactive types (ApiResult, Completable from a `reactive` package) rather than the standard RxJava types the remote API layer uses. Return types should be RxJava's Single and Completable across network sources, so callers compose them uniformly.

Right now SupplierNetworkSource.fetch calls railsApi.getSuppliers with the user's auth token, facility id and cursor, maps the result through SuppliersResponse::toPaginatedResponse, and declares the return as ApiResult<PaginatedResponse<Supplier>>. Completable is imported from the same `reactive` package. Other network sources in the remote package import the same concepts from differently named packages, and some use type names that are unclear, such as r_2 and a_2 in the invoice source. I want every source to speak plain io.reactivex.Single and io.reactivex.Completable, which is probably what RailsApi returns anyway, given the direct .map chaining.

I only swap the imports and the declared return type. The call and the mapping stay unchanged. I am not wrapping or adapting the result, because a wrapper would keep the duplicate type alive. This applies the same way to the stock take, invoice, product barcode, repayment, bank transfer and product history sources. Callers and repositories that named ApiResult still need a look so they compile against Single. A test should check that fetch emits the mapped PaginatedResponse for a given cursor.